After a quiz result is submitted, the follow-up work (marking the local test state synced and posting result events) is wired through hard-to-read, unclear callback and scheduler types. I want it expressed with standard RxJava 3 types, like the rest of the submission flow, so it is easy to follow and maintain. The existing behaviour should not change.

Right now ResultSubmitAction implements ed0.m_2, whose method a receives an nd0.a_2.a_3 and finishes by calling a(true) on it. The caller wraps the action in nd0.a_2, runs it through nd0.d_2 with a scheduler that is already Schedulers.io() (typed as pd0.d_2), and subscribes with kd0.b_2. The names are unclear, and they sit next to real RxJava types. QuizResultCallback and QuizResultObserver have the same problem with their own in-house task types. The simplest fix is to make the action a SingleOnSubscribe<Boolean> and have it emit through onSuccess(true). The caller can then use Single.create, subscribeOn(Schedulers.io()) and subscribe(). Adding yet another adapter layer would keep the confusion.

The body keeps its behaviour. The state is marked synced in both branches, and it always emits true whether or not the server reported success. One thing needs a look. Single.create turns a thrown exception into onError. QuizResultObserver passes an explicit error lambda, but the bare subscribe() in the helper does not, so I should check how an error there would surface. A test should subscribe to Single.create(action) and assert two things: it emits true in both the success and failure cases, and the state ends up synced each time.